ColorValue offers several differently named helpers that all compare two packed color longs (equalTo, areEqual, colorEquals, equalsValue, equalsImpl), plus several names for turning a color into text. Each class's equals and toString picked whichever name its author happened to use, so LongColorSet, ColorScheme, FourColors and others are inconsistent and harder to read and maintain. I want every caller to use one comparison entry point and one formatting entry point. Equality results must stay exactly as they are now, so no set, map or cache behaves differently.

Today LongColorSet.equals checks for the same instance, casts the argument, and then compares twelve color fields one after another through ColorValue.equalTo. It runs from tertiary through onError and returns false at the first mismatch. The last field, onSurface, decides the result: true if it matches, false otherwise. The comment says the order only affects how early a mismatch returns. Nothing here is broken. The problem is that equalTo is one of several synonymous helpers on ColorValue, and the same job is spelled areEqual in ColorScheme, colorEquals in StyledTextConfigs and equalsImpl in AccordionStyle.

I'm moving every caller onto a single comparison name and a single formatting name, and using Companion as the one companion reference. I could compare the raw longs with == instead. But the comments in IconData2 and ProgressLine say colors go through ColorValue rather than plain ==, so I keep the routing through ColorValue and change only the name. I could also keep the old names as thin wrappers. That would leave the scattered vocabulary in place, so I'm updating the call sites directly. In this file the field order, the early returns and the final onSurface branch stay as they are, so only the helper name changes.

The main risk is semantic drift. Before removing anything, I still need to confirm that equalTo and its siblings all had the same behaviour as the chosen helper, for example whether any of them treats colour spaces or special values differently. Other files also need the same rename, so I'll search the project for any remaining old names. A test should build two LongColorSets that are identical and check that they are equal. It should then change each of the twelve fields one at a time and check that the sets are unequal, with onSurface covered separately because it takes the final branch.